The checkout page's small-ticket bill comes up empty: the bill list never shows its rows, so the Items, Discount, Delivery fee and Total lines are missing. The bill should list them, with a total that matches the Pay button, so shoppers can check what they are charged.

In CheckoutSmallTicketView's setup, `binding.billList` gets a `BillAdapter` and has nested scrolling turned off. It is never given a layout manager. A RecyclerView without one skips layout entirely and draws no children, however many rows the adapter holds. So the header and total price render, but every line of the bill in between is missing. That explains the empty ticket without any fault in the adapter or the bill data. The fix is to attach a vertical `LinearLayoutManager`, since the bill rows stack one under another.

I could declare the layout manager in the binding's layout XML instead. Setting it in code, beside the adapter, keeps the list's whole setup in one place and leaves the layout file alone. Nested scrolling stays off, because the ticket sits inside the checkout page's own scrolling list. With a linear manager, the list should probably measure to all its rows, but that needs a look on device.

A test should reach checkout from a cart with a promotion and assert the visible bill texts. That means "Items", the discount line, "Delivery fee" and "Total", with the total equal to the amount on Pay.